The quiz summary marks a clinical question as missed when the user picks exactly the right answers but in a different order than the quiz lists them. The correct set of picks, in any order, should count as answered correctly, so the summary doesn't misreport results.

In GetSummaryUseCase, each answered question is matched to its clinical question. The correct answer ids are collected by filtering answers on isCorrect, and the user's answerIds list is compared to that list with plain list equality. List equality depends on order, so the right ids picked in another order land in incorrectQuestions through MissedQuestion.createForJournalsQuizzes. The existing comment even says that this happens.

What matters is which answers were chosen, not the order they were tapped. So I'll compare both sides as sets and update the comment. A partial answer or an extra pick still differs as a set and stays missed. One edge case: duplicate ids in answerIds would collapse under toSet, which seems harmless. Tests should check that reordered correct picks are not missed, and that partial picks and extra picks still are.